The set methods across the cache classes disagree about what their int argument is. The guarded caches and the level cache call it `ttl`, the memory LRU caches call it `expiredTime`, yet a failure log in the guarded cache already prints it as "flags". Anyone reading or calling these methods can easily take the value for an expiry time when it is probably a flags value. The parameter should carry one consistent, accurate name everywhere, including in log output, with no change in behaviour.

Right now each override of `setObjectForKey` and `setStreamForKey` takes an int and passes it straight through, to `storage` in the guarded caches and to `primaryCache`/`secondaryCache` in the level cache. None of these wrappers reads the value. The extended-key guarded cache logs it as a bare trailing argument after the key, extends key and object or stream. The plain guarded cache has a message that already says "flags = " while it concatenates `ttl`. The memory LRU caches name the same slot `expiredTime`. So the names conflict, and the existing log text hints that "flags" is the intended meaning. That is probably the real meaning, but I should check what the underlying storage does with the value before I trust it.

I'm renaming the parameter to `flags` in every override and at every pass-through and log call. Java doesn't need override parameter names to match the base declaration, so this is purely about readability. I'll still look at the abstract declarations in the base cache types and at any Javadoc that mentions ttl or expiry, so they don't keep the old meaning alive. The extended-key stream setter also takes `versionToSave`, and that stays as it is. The null-object and null-stream removal branches don't touch the int, so they are unaffected.

Behaviour must stay exactly the same. The same int reaches storage and both cache levels, and log output does not change, since it prints the same value. A useful test would pass a distinctive int through a guarded cache and a level cache with fake backends, then assert that each backend receives it unmodified. Beyond that, compilation across all implementers is the main check.